The basic settings screen saves the home folder, status bar, search key and long-press selection options, but the text editor ignores them when it starts. The editor should honour them on its next start, so users get the behaviour they chose.

Right now the editor's startup reads only a few display preferences. Fullscreen comes from its own "setting_key_texteditor_full_screen" key. The search key and long-press options saved by the settings screen are never read. I am making the editor read keys.enabledSearchkey, keys.assignedSearchkeyToSearchfunction and keys.enabledSelectCursorpointer, each defaulting to true, and pass them to editorView. The setter names there, such as setScrollable and setShowsToolbar, are unclear and worth a second look. Fullscreen now derives from the inverse of keys.displayStatusbar, and applyFullScreen saves to that key. The file picker prefers the home folder when it is in use and is a directory.

In findsAndReplaces, the search is opened through the named command run(activity, "SEARCH_SEARCH"). That path bypasses the search-key preference entirely. I will instead send a KEYCODE_SEARCH ACTION_DOWN event to editorView.onKeyDown and expect the search dialog. This pins down the default-on path with fresh preferences, and the keyword and replace steps stay as they are. The settings test separately checks that the unchecked options are saved and picked up.